In `loadPlanImages`, the parameter `monthDay` is misleadingly named. It is used as a plain index into the plan's recipe pairs, not as a day of the month. Readers and callers may pass a calendar day and go out of range. The name and its doc comment should say what the value really is.

Right now `loadPlanImages(String planName, int monthDay)` loads the plan and calls `plan.getRecipes().get(monthDay)`. The doc comment already says the value is an index into the recipe pairs and that an out-of-range index is not caught. So the name `monthDay` suggests a calendar day of the month, which would be 1-based and could go past the list length, while the code treats it as a zero-based list index. Renaming it to `dayIndex` makes the signature match the comment and the actual use.

This is purely a rename: the parameter type stays `int`, so callers compile unchanged. Behaviour stays the same. The catch for `NullPointerException` still clears the favourite plan, and an index outside the list is still not handled. I update the comment's reference too. Callers that compute the argument probably deserve a look to confirm they pass an index rather than a day of month, but that is outside this change. No new test is needed beyond existing coverage.